The visit tests for race 31 depend on the order they run in. When another area's tests have already refunded member 1001's booking, the way screen never reaches the state these tests wait for, and they hang or fail. The waits also rely on a layout becoming visible, not on the screen actually showing the visit's status. Separately, the refund-account screen can show "提交成功" and close when nothing has been submitted. The refund test then fails with a bare empty-collection error that says nothing useful. Each test should start from a known approved booking, wait on what the screen really displays, and fail with a clear message.

Today `wayScreen()` waits until `statusCheckLayout` or `selectWayLayout` is visible, and the "ways offered" step waits until `selectWayLayout` is visible. `freshVisit` resets only the visit row: `selectType`, `status`, `hotelInfo`, `payCertImages` and `paidAmt`. It leaves the member's booking of race 31 as it is. Tests in other areas may have refunded that booking. The booking's `checkStatus` then probably no longer allows choosing a way, so the screen never settles into a state these waits accept, and the test times out. I want `freshVisit` to also set `checkStatus` to 2 on the member's latest booking of race 31. Every test then starts from an approved booking, whatever ran before. I take the latest row with `lastOrNull` and leave it alone if none exists.

The waits themselves are fragile. "`selectWayLayout` is visible" is a proxy, and a layout's visibility says little about whether the status has loaded. I'd rather wait on something tied to the loaded data. For the way screen, "loaded" means one of two things: `statusCheckLayout` is gone because no way has been chosen yet, or `statusTv` has text. "Ways offered" becomes `statusCheckLayout` being gone. After choosing the video way, I wait for `statusTv` to read "已选" plus the video string, and only then assert that `statusCheckLayout` is visible. That way the wait pins the content and the assertion still checks the layout. I'll look up these views through the `own` helper rather than `findViewById` on the activity. My understanding is that it scopes the lookup to the screen itself, but I still need to confirm how it resolves ids.

The refund flow has a real bug in `VisitRefundAccountActivity`. The `refundCommit` observer runs `ui.commit?.let { … }`, which fires whenever `commit` is non-null. If `commit` holds a false value in the initial or failure state, which is probably the case, the screen toasts "提交成功" and finishes without anything being stored. The fix is to act only when `ui.commit` is true. I'll check that `commit` really is a non-null Boolean in the UI state so that `if (ui.commit)` compiles and means what I intend.

The refund test exposes this badly. It waits for `refund.isFinishing`, checks the toast, and then calls `server.rows("visitRefunds").last()`. When the screen closes early, that throws an empty-collection exception with no context. I'll use `lastOrNull()` and, when it is null, fail with an error that includes the stored `visitVideos` rows. A future failure then shows which video state was involved instead of a bare exception.

The tests should pin down several things. A member's booking is approved at the start of every visit test. The way screen is considered loaded only when its status area is either hidden or filled in. Choosing the video way ends with `statusTv` reading "已选" plus the video way name, `statusCheckLayout` visible, and the wait-pay mark shown. A refund request leaves a stored refund whose ring number and status match, with the video's `refundStatus` set to 2, before the screen reports success.